The string helper class is hard to read. Parameters and locals have meaningless names such as `add`, `a` and `b`, and in the alphanumeric check it is unclear which value is the one returned. Number parsing boxes to `Integer` and then unboxes again, and one method keeps a temporary only to return it. I want these helpers renamed and simplified so their intent is obvious. Nothing may change for callers: the same host prefix, the same logged text, the same return values and the same exceptions.

Each of the regex checks (special characters, Chinese, alphanumeric, number) compiles a pattern, runs `m.find()` into a one-letter boolean, calls `m.matches()`, logs and returns the find result. In the alphanumeric check, `b` is the find result and `a` is the matches result. Both are logged, and only `b` is returned, which is easy to misread as a full-string match. I'll name the find result `found` everywhere and the second one `matchesAll`. That makes it plain that these methods report whether any character matches. `addImageHost` takes `add`, which reads as a verb, so it becomes `path`. The doc already requires that path to start with a slash.

`stringToInt` calls `Integer.valueOf(...).intValue()` on both branches. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input, so it is the better fit. I could also have changed `substring(1, string.length())` to `substring(1)`. I'm leaving it alone, because the point here is names and boxing, and I don't want to widen the change. The full-width conversion method builds a `returnString` only to return it, so I'll return `new String(c)` directly.

Behaviour has to stay identical. The host literal, the empty-or-null test via `TextUtils.isEmpty`, and the log prefixes "special ", "chinese " and "number " all stay as they are. The otherwise pointless `m.matches()` calls stay too, since removing them is outside a rename. Edge cases of `stringToInt` are unchanged. A string shorter than two characters still gives -1, a single leading zero is stripped, input like "0a" still throws, and a null argument still fails on `length()`. The same kind of cleanup is being applied elsewhere. Callers parse with `parseFloat`/`parseInt` instead of `valueOf`, and the second `onResponse` parameter, variously called `url`, `errormsg` or `controller`, becomes `tag`. That probably matches what the callback base class actually passes, which still needs a quick check.

A test should pin down the following:
- `addImageHost(null)` and `addImageHost("")` return the host-wrapped bare address, and a slash path is appended verbatim.
- `stringToInt("05")` is 5, `stringToInt("12")` is 12, `stringToInt("5")` is -1, and "0a" throws `NumberFormatException`.
- Each regex check returns true when only some characters match, for example "abc!" for alphanumeric.
- Full-width letters, digits and symbols convert to half-width while other characters pass through.